Two problems show up when realising incidents. First, if no current user is loaded, confirming "realised" on an incident crashes. This happens both on the incident list for a locomotive and on the incidents section of the vehicle card. The incident should still be marked realised and its realisation document sent, just without a login. Second, when DSAT incidents are visible, a list row that was first used for a non-DSAT incident and is then reused for a DSAT one never shows the DSAT label. Users need to see both the DSAT marker and their realised incidents reliably.

The confirm handlers build the realisation document content the same way in two places. One is in IncidentVehicleListActivity and the other is in IncidentVehicleListFragment. Each calls UserContext.loadCurrentUser() and passes user.getLogin() straight into IncidentVehicleRealizedDocumentContent, together with the vehicle id and the current time. The fragment's version also passes trainCarMode. When no current user is loaded, that call returns null and the dereference throws before any Document is created. The fragment even carries a comment noting that the user is dereferenced before a later null check. So the positive dialog button kills the flow, the incident stays in the list, and nothing is sent.

The smallest correct fix is to pass a null login when there is no user: user != null ? user.getLogin() : null in both constructors. I could instead refuse to realise an incident without a user, or load a fallback user. But the intent is that realisation still goes through. The document already tolerates missing fields as a JSON payload from GsonHelper, and the rest of the handler does not need the user. I'll drop the misleading comment in the fragment, since it describes the crash that is going away. One thing still worth checking is whether whatever consumes IncidentVehicleRealized documents copes with a null login. I expect Gson simply omits or nulls the field.

The DSAT problem is in IncidentVehicleListAdapter's getView. It has two layouts, the plain row and the row with status and comment. In both, when dsatVisible is true and getFromDSAT() is true, the code sets the text to rst_usterka_dsat. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. A recycled convertView that was hidden for a non-DSAT incident therefore stays hidden after being rebound to a DSAT one. The fix is to set holder.dsatView visible in the DSAT branch of both layouts. That makes every bind path set the visibility explicitly. The alternative, resetting visibility at the top of getView, would work too. But setting it in the branch keeps each branch self-contained and matches how the GONE cases are written.

For the user case, the test should license the device with TOLIncidentVehicleConfirm and RSTLocomotiveLinkVehicleIncident. It should open both the list activity for EU07-001 and the VehicleActivity card with SHOW_ONLY_INCIDENTS, then clear the current user. Then it clicks the action button on the second item and confirms the dialog, once on the list and once on the card. After each confirmation it checks that one incident remains. Finally it checks that two IncidentVehicleRealized documents exist. That confirms the document was actually created and sent in both paths, not just that nothing crashed.

For the reuse case, I'll write a helper that builds the list activity and sets fromDSAT on item 0. It gets a view for item 1, which probably has no DSAT flag and so is bound GONE. It passes that view as the convertView when binding item 0. It then asserts that the DSAT view is VISIBLE and carries the rst_usterka_dsat text. I'll run it with DSATIncidentsVisible against R.id.incident_dSAT. Then I'll add IncidentShowStatusComment through StandIns.changeConfig and run it against R.id.tv_incident_dSAT. That way both layouts are covered.

One edge to keep in mind is that the recycling test relies on item 1 not being from DSAT in the test data. If that ever changes, the helper no longer exercises the GONE-to-VISIBLE transition.